The word-dictionary tab for type 0 no longer matches WordDataManager's current API, so it fails to build. The data manager's callbacks now use onSuccess/onFailure and its methods take HashMap parameters. The fragment should load type-0 dictionaries through the current API, with the same behaviour as before.

Right now loadWordDict builds a Map of parameters. For dictType 0 it calls WordDataManager.loadWordDicts, and its WordDictCallback overrides onLoaded and onError. Elsewhere in the project, callers such as ChoiceSceneDialog and RolesActivity are moving to onSuccess/onFailure, and their parameter maps are declared as HashMap. That suggests the manager's request methods now take a HashMap. I'll declare params as HashMap, call getWordDictList, and rename the overrides to onSuccess and onFailure. I could add shim methods on the manager for the old names, but that keeps two naming schemes alive, so I'll update the caller instead.

The body of onSuccess stays the same, including the early return when the fragment is detached. onFailure still calls showLoadError. I still need to confirm that getWordDictList delivers List<WordDictBean> and that the non-zero dictType path through getWordDict compiles against the new signatures. A test should check that type 0 fills the list on success, shows the error view on failure, and leaves a detached fragment untouched.